Opening the app details screen freezes the UI while the app asks the store for the latest published version. Nothing on the screen responds until that network check ends, and on a slow or unreachable store that wait can be long. The screen should appear at once with the usual details (version, device model and so on) and stay responsive. The update button and message should then be shown or hidden once the store answers, by the same rule as today: shown when the store's version differs from the installed one, hidden when they match.

Right now the activity builds a VersionChecker, starts it, and immediately calls get() on it. get() blocks the calling thread, which here is the main thread during activity setup, until the background lookup returns. So the AsyncTask buys nothing: the store request is effectively synchronous on the UI thread. If the wait is interrupted or the task fails, newVersion stays empty, which differs from the installed version name, so the button shows. Only then does the code compare newVersion with BuildConfig.VERSION_NAME (with "-debug" stripped) and set the visibility of button_update and mtext_message.

The fix I want is to stop waiting and react when the result arrives. The simplest way within what the code already uses is an anonymous subclass of VersionChecker that overrides onPostExecute, and to move the whole comparison and visibility logic there, then call execute() with no get(). onPostExecute runs on the main thread, so touching the views there is fine. I prefer this to adding a callback interface to VersionChecker or posting through a Handler, because it keeps the change local to this screen. Once get() is gone, the InterruptedException/ExecutionException handling and its import are no longer needed.

Some edge cases follow. Before the answer arrives, the button and message keep whatever visibility the layout gives them. That is probably VISIBLE, and I should confirm it in the layout. The failure path no longer goes through the removed catch. So whatever VersionChecker's doInBackground returns on error reaches onPostExecute directly. If that can be null, equalsIgnoreCase would throw, so VersionChecker still needs a look to confirm it returns a string. The task also holds a reference to the activity, and it may finish after the user leaves the screen. Setting visibility on views that are gone is harmless, but it is worth keeping in mind.

For tests, Robolectric's paused AsyncTask would otherwise leave the result pending. So the helper that opens the activity should force the task to run inline, by overriding the ShadowPausedAsyncTask executor. Then the existing cases stay deterministic: hidden when the store version matches, shown when it is newer. I also want a case showing that creating the activity no longer blocks: right after create(), before the store answers, button_update is still VISIBLE.